The enqueued-work count in NativeAdUtils runs its query through `com.facebook.appevents.o_2.S`, an unclearly named helper that hides what the call does. The query should go through Room's documented cursor utility instead, so readers can see how the cursor is opened.

Right now NativeAdUtils builds a count query and takes the database from `workSpecDao.__db`. It calls `assertNotSuspendingTransaction()`, then opens a cursor with `o_2.S(db, query)`. After that it reads `getInt(0)` from the first row if there is one. The name `o_2.S` says nothing, and it sits in a package unrelated to the database. Other query sites in the project are moving the same call to `DBUtil.query(db, query, false, null)`. Those are the FolderQueryTask cases and the TaskHolder statement. I want this site to match them, passing `false` and `null` the way they do.

I'll also replace the `com.facebook.appevents.o_2` import with `androidx.room.util.DBUtil`. The try block, the `moveToFirst` check and the cursor cleanup stay as they are. I still need to check that `o_2.S` really behaved like a plain non-copying query with no cancellation signal. If it did, the count result won't change. A test should pin down that `alreadyEnqueuedCount` still comes from the first column when a row exists, and stays at its default on an empty result.